The inquiry time detail screen crashes in two cases. One is when an expert has no avatar and their chat user info is cached. The other is when the user picks the online chat service before the expert data has loaded. Both cases should be handled without crashing, and the "online chat not available" message should still appear where it fits.

When the expert loads, the activity refreshes RongIM's user info cache with a UserInfo built from "expert" plus the expert id, the name, and Uri.parse(expert.getAvatar()). Uri.parse throws on a null string, so an expert without an avatar crashes the screen. I'll pass a null Uri when the avatar is null. I'm assuming UserInfo accepts a null portrait, which probably means RongIM just shows its default image. An empty string is a separate case I'm not changing here.

In goToWanshanActivity, the comment says expert must be loaded first, but nothing enforces it. With constationType 2 and expert still null, expert.isChat() throws. I'll treat a missing expert the same as one without chat: show the existing toast and return. I'm not adding a loading state, because refusing is the smallest safe behaviour. Tests should cover a null avatar and chat being requested before the expert loads.